When a box picture opened from search results fails to download, for example because the server briefly cannot serve the file, the viewer is stuck. The next time the same picture is opened it still shows nothing, because a leftover empty cache file is treated as the finished download. A failed fetch should leave nothing behind, so the next open fetches the picture again. The box picture viewer and the four search-record viewers (box picture, cloud picture, music, video) should also keep their file and record when their screen is recreated, and this needs test coverage.

In BoxPictureViewSearchRecordFragment the background task builds a cache path from the record's native id. It treats any existing file at that path as cached, whatever its length. When there is no file, it creates the empty file first, then looks up the remote file and streams its content into a FileOutputStream that is never closed. If the lookup or the fetch throws, the exception is logged and the task returns FALSE, but the empty file stays on disk. Every later open then finds the file, counts it as cached and reports success with nothing to show. BoxPictureViewRemoteFileFragment has the same order: it creates the file, then fetches with an unclosed stream. Whether its isOriginalFileCached check is also fooled by an empty file still needs a look, but the leftover file is wrong there either way.

The cause is that the file is created before the work that can fail, and nothing undoes that on the failure path. I'll hoist the file variable out of the try block so the catch block can delete it. I'll also wrap the stream in try/finally so it is always closed, which lets the delete actually remove the file and flushes the content before size reads f.length().

Another way would be to count only a non-empty file as cached. I don't want that. A fetch that fails partway can leave a non-empty, truncated file that would still pass a length check. Deleting on failure keeps the simple rule that an existing file means a finished download, and it doesn't change how a real cached file is recognised. One edge case: when the session lookup throws before the file object exists, f is still null, so the delete has to be guarded against that.

The tests go in the viewer jobs test class. The first opens 하늘.png from the box picture category. It builds BoxViewRemoteFileActivity from the next started intent with a Robolectric ActivityController, checks the picture on the current ViewPager page, recreates the activity, and checks the same page again with the existing picture helper. The second test finds 하늘.png among the box files and city.png in the cloud Photos folder. It then evicts BitmapDrawableLruCache so the cloud picture has no cached thumbnail and must be fetched.

To make the box fetch fail, the second test renames the server's file away. It shows BoxPictureViewSearchRecordFragment in a bare FragmentActivity and waits until the loading bar is gone. In a finally block it destroys that activity and renames the file back, so a failed wait cannot leave the server broken for later assertions. It then shows all four search-record fragments in a fresh host and checks them over two rounds, recreating the host before the second. Each round asserts that four fragments come back, that both image views show bitmaps whose size matches the server originals, and that the titles are 하늘.png, city.png, and city for music and video. Without the cleanup fix, the box picture would never appear in the second host.

The tests need some small helpers. One builds a SearchRecord from a RemoteFile, taking its source from the first character of the id. Another adds a fragment with commitNow and waits for its view. A third reads a TextView's text, and a fourth compares an ImageView's bitmap size with the decoded server file. The tests also need imports for shadowOf, Robolectric, ActivityController, SearchResult, List and the four viewer fragment classes.